The market's product list only ever shows the first page the server returns. When more products are available, users have no way to reach them. The list should end with a "more" row whenever another page exists, and tapping that row should ask the hosting screen to fetch the next page. When there is no further page, the list should look exactly as it does now.

The adapter also needs to keep compiling and showing the same badges, title and info lines after the shared image-size helper and the row view holder were reworked.

Today ProductAdapter is a thin subclass of MarketItemAdapter<ProductDetail>. Its count and items come straight from the base class, so the list holds exactly the products it was given. The row click handler looks up the fragment through fragmentRef and calls onCancel only when that fragment is a MarketListeners.OnCancelListener. Nothing lets the host learn that the user wants more. The adapter also measures images through ImageManager.getInstance().getBitmapSize(...). It fills the row holder through newBadge, premiumBadge, name, countText and providerText. The shared code around it has probably moved on: the size lookup now sits on com.quatefen.sdk_common.image.ImageLoader as getSize, and the holder exposes leftIcon, rightIcon, title, message1 and message2. I need to check those classes, but the adapter has to follow them either way.

For paging, I want the adapter itself to carry the server's next-page parameter as a nextPageParm string. While that string is non-empty, there is one extra trailing row. getCount returns super.getCount() plus one in that case and the plain count otherwise, with TextUtils.isEmpty covering both null and "". getItem returns null for any position at or past the base count. That way the base class is never asked for an index it does not have. I prefer this to appending a sentinel ProductDetail to the data. A fake product would leak into anything that iterates the items, and it would need its own marker.

Returning null for the "more" row fits the existing row code well. Every field-filling branch already guards on item != null. With a null item, the NEW and PREMIUM icons are cleared and set to GONE, the title text is emptied, and both message lines are emptied and hidden. So the extra row renders blank instead of crashing. Whether it also needs a visible "more" label, or a different layout, depends on how the base class inflates rows, and I still need to look at that.

For the tap, I add a small nested OnShowMoreListener interface with one onShowMore() method, which the host fragment implements. I hook it into the existing click handler as an else-if after the OnCancelListener check. A fragment implementing both therefore gets only onCancel, and I leave that precedence unchanged. I dispatch through fragmentRef, as the existing code does, rather than storing a listener reference in the adapter. That keeps the adapter from holding the fragment strongly. I also add an empty protected onSearch(String query) hook that subclasses can override. Its documented purpose is to run before rows are refreshed while a title is set. Where it gets invoked still needs checking in the base class or its callers.

Edge cases. Positions inside the product range must still return the real products. The "more" row must not appear when nextPageParm is cleared after the last page. The host is responsible for setting or clearing nextPageParm and calling notifyDataSetChanged after each page loads. The image-size change is a straight swap: debug logging of width, height and the bitmap size stays as it is.

A test should pin down several behaviours. getCount must equal the base count when nextPageParm is null or empty, and be one higher when it is set. getItem must return null at the last position when a next page exists, and the real product below it. Binding a row with a null item must leave both icons and both message lines GONE and the title empty. A tap on a fragment that only implements OnShowMoreListener must reach onShowMore, while an OnCancelListener fragment still receives onCancel.